The brand picker screen's code is hard to read because several names say the opposite of what they hold. The flag documented as "true while the title is shown, false while searching" is called `isSearching`. The request callback's boolean parameter is named differently here than in the other screens using the same listener. The list of filter matches is called `filterDates`, and the brand list is a raw `ArrayList`. I want names that match their meaning and agree across screens, with no change in behaviour, so the search and back handling can be followed without mentally inverting every condition.

Today `SelectBrandActivity` keeps a boolean `isSearching` that starts true, and its own comment says it is true while the title is shown and the search box is hidden. Every use reads backwards because of this. In `updateSearchMode`, the `if (isSearching)` branch is the one that restores the black search icon and clears the text, which is title mode. In `onClick`, the first tap on `img_search` checks `isSearching`, sets it to false and enters search mode. The `lt_back` case calls `finish()` when `isSearching` is true, which is really when the title is up. The logic is right. Only the name is inverted.

I prefer to rename the field to `isTitleShown` rather than keep an `isSearching` name and negate every condition. Negating would touch the same four or five sites, flip the initial value and the comment, and give more room to drop a `!` by mistake. A pure rename keeps each branch's meaning and makes the existing comment accurate as it stands. The initial value of true, the branch bodies and the order of operations in `onClick` all stay the same.

Some smaller fixes belong in the same pass. `brandItems = new ArrayList()` is a raw type, and the diamond form removes the unchecked warning without changing what is stored. In `filterBrands`, the local `filterDates` is really the list of matching brands, so I rename it to `filteredBrands`. The matching rules stay untouched: case-insensitive on `brand_name_py` and `first_letter`, plain `contains` on `brand_name`. The `onSucceeded` override in the `/ctn/car-brand` request names its boolean `fromServer`, while the calendar screen is moving to `isLocalCache` for the same `LoggingListener` callback. Those two names mean opposite things, so keeping both would mislead. I align this one to `isLocalCache`. Before renaming, I need to confirm that the body never reads the parameter. The current body clears `brandItems` on every call and repopulates it when `brand_list` is not empty. If anything inside did branch on `fromServer`, a rename to an opposite-sounding name would need its condition reviewed, not just renamed. The listener's declared parameter name in `BizProtoUtils` probably should read the same way, and that still needs a look.

The same cleanup reaches the files around this one: the `currentPalce` typo in the province picker, `p1`/`p2` in the brand comparator, and the calendar callback parameter. Anything else that refers to `isSearching` by name, such as a text watcher or a saved-state hook elsewhere in the class, has to be renamed too, or the build will catch it.

Since the behaviour must not move, a test should pin the state machine down. On a fresh screen, back finishes the activity. One tap on search enters search mode, and a second tap only clears the text while staying in search mode. Back from search mode returns to title mode without finishing. For filtering, a query matching only by first letter or pinyin in a different case should still appear, and the brand list should still be rebuilt without duplicates when the callback fires twice under cache-then-network.